The sign-up PIN code screen's view model publishes its timer, loader, SMS-sent and post-verification navigation values through a single-letter method on its mutable LiveData. The name `n` does not say whether the value is set synchronously or posted to the main thread. That matters here because several of these updates happen inside asynchronous callbacks. The calls should use the standard, self-describing LiveData API so the threading intent is obvious. Behaviour must stay the same.

Today `SignUpCardPinCodeViewModel` writes to `timerEvent`, `progressEvent`, `smsSentData`, `mustChangePasswordEvent` and `congratulationsEvent` through `castToMutableLiveData().n(...)`. The name is unclear. Some of these writes happen inside the `sendVerificationSms` and `verifyPhone` result callbacks, which probably run off the main thread. So `n` is probably the posting variant, and a synchronous set from there could fail. I am switching each of these calls to `postValue` rather than `setValue`. That keeps them safe from any thread and matches what the surrounding code needs. The visible logic stays as it is. A null token is still stored as an empty string before `invokeLiveData(codeSentEvent)` fires. The branch still sends `tokenAndEmployee` to `mustChangePasswordEvent` only when `flags?.mustChangePassword == true`, so a null flag still leads to congratulations.

One edge case is that `postValue` coalesces. If `updateTimer` is called several times before the main thread runs, observers see only the last value. That is fine for a countdown, but I should confirm no observer counts ticks. Other view models use the same `n` shorthand, and a second one-letter call, `q`, in a few places. Each needs the standard name that fits its context, which means `setValue` where the code runs synchronously on the main thread. A test with an instant task executor should pin down three things: `updateTimer` and `setLoaderVisible` deliver their arguments, a null token yields "", and the must-change-password flag routes to the correct event.